The in-game screen code uses misleading field names. The cursor that drives the backpack item grid is named as though it belonged to the shop. The cursor, stock list and selected item for the shop screen carry "refine" names, even though that code only lists shop stock and buys items. Anyone working on the bag, shop or refine screens keeps misreading which state belongs to which screen, so edits land in the wrong place. Please rename these fields so each name matches the screen it serves. Gameplay, navigation and purchasing must behave exactly as they do now.

Today the field called `shopMenu` is created alongside `bagMenu` when the bag screen opens. `loadBagItems` sizes it 6 by 4 and fills it from `Inventory.getItems()`. `updateShopView` and `findSelectedItem` read cells from it to fill `shopGrid` and find the selected bag item. The bag draw routine reads its selected value, and the bag-picking branch taken while `refineOpen` is set also reads it. None of that is a shop. The real shop screen, case 11, builds `refineMenu` at 6 by 3 and fills it from `Inventory.getShopItems(Game.shopId)` into `refineItems`. Its current pick goes into `refineItem`. The purchase handler then subtracts `refineItem.getAttribute(13, 0)` from `PlayerCharacter.current.stats[12]` and adds a fresh `Item.get(refineItem.id)` to the inventory. So the names are crossed: the bag grid is labelled "shop", and the shop is labelled "refine".

The fix is a pure rename. The bag grid cursor becomes `bagGridMenu`. The shop's cursor, stock array and selected item take the names `shopMenu`, `shopItems` and `shopItem`. I considered keeping `shopMenu` on the bag side and only renaming the refine fields to something else. That would leave the most confusing name in place, and it would leave the shop without the obvious name. Moving `shopMenu` to the shop is what makes the code read correctly.

The order of renaming matters because `shopMenu` is both freed and reused. I rename every bag use to `bagGridMenu` first: the initialisation next to `bagMenu`, `loadBagItems`, `updateShopView`, `findSelectedItem`, both bag update branches, and the draw routine. Only after that do I turn `refineMenu` into `shopMenu`. Doing it the other way round would briefly merge two cursors into one name, and a stray reference could silently point at the wrong grid. The fields are private statics, so the rename should stay inside this class, but I still want a project-wide search to confirm nothing else refers to them.

I am deliberately leaving several fields alone. `refineName`, `refineSubtitle` and `refineDesc` still hold the shop's detail text. Renaming them is reasonable follow-up work, but they may be shared with the refine screen, and I want this change small enough to verify by eye. The same goes for `shopGrid`, `shopCursorX`, `shopCursorY`, `gridScroll` and `gridRow`, which both the bag and the shop use. Giving those screen-specific names would mean splitting the state, not just renaming it, and that is a separate change.

No logic should move. The 6 by 4 bag layout, the 6 by 3 shop layout, the scroll rule that bumps `gridScroll` when the cursor row passes `gridScroll + 2`, and the price read from attribute 13 all stay exactly as they are. The purchase path still compares money against cost, and it still shows "银两不足！" when the player cannot afford the item. The shop detail panel still draws the cost from the selected shop item.

A test should pin the behaviour down rather than the names. Open the bag, move the cursor across rows, and check that the grid contents, the scroll position and the selected item label match. In refine mode, check that picking from the bag grid still fills the slot being edited. Open a shop, check that its first stock item is preselected with name, description and detail. Buy something affordable and check that money drops by its attribute 13 and that the item appears in the inventory. Then try an unaffordable item and check that the shortage message appears and money is unchanged.